The settings screen no longer builds against the fragment library version the project uses, because the argument-free inflater accessor it calls is not available there. The night-theme schedule row in settings must still inflate and behave as before, so the screen opens normally.

SettingsFragment inflates the night-theme schedule row detached, with a null root and attachToRoot false, using the fragment's argument-free getLayoutInflater(). It then looks up the scheduled start and finish TextViews on that row. The row joins the view tree only through showNightThemePlanningSwitchLayoutChild, and setupUI sets its click listener. The fragment library we build against probably offers only getLayoutInflater(Bundle), so the argument-free call does not compile. I call the Bundle form with null. No saved state matters for this detached row, and the fragment's own inflater, with its theming, is kept. Switching to LayoutInflater.from(getActivity()) would also compile. It might skip the fragment's inflater, though, and it needs the activity at that moment.

The inflate arguments and the findViewById lookups stay the same. One thing still needs a check: the Bundle overload may call onGetLayoutInflater again on some library versions, so I want to confirm the fragment is attached wherever this code runs. The other files in this change probably hold the matching dependency setup. A test should open settings and check that both scheduled-time TextViews are non-null. It should also toggle the schedule option and check that the row appears and responds to clicks.